Tapping a browser notification action does nothing reliable today. Action 0 (open the notification's address in the browser) and action 2 (open the keep-reading setting) start an activity from a broadcast receiver, and that start can fail. Both actions should open the browser as intended. Their clicks (AWNN006, AWNN007) should also be recorded through the same user-behaviour statistics call that the heads-up code uses.

NotificationBroadcastReceiver handles the notification click. For action 0 it calls startViewIntent, which builds a VIEW intent for the browser package. For action 2 it calls openKeepReadingSetting, which builds a VIEW_IN_FUNC_WND intent for qb://setting/keepreading. Both end in context.startActivity on the receiver's context. That context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK, and without the flag the launch can throw. In openKeepReadingSetting the call sits inside a try whose catch takes any Exception, so the failure probably just disappears; whether startViewIntent catches anything still needs a look. I could route the starts through an activity context or a helper instead. Adding NEW_TASK at each intent is smaller, though, and it matches how the other launchers in this change start activities from non-activity contexts. The intents otherwise keep their action, data, package and extras.

The stat calls move from statAction to userBehaviorStatistics, in line with the rest of this change. I'd leave case 2's missing break alone: it falls into default, which only breaks, so it does no harm. Tests should check that both launched intents carry FLAG_ACTIVITY_NEW_TASK and still target the browser package, and that AWNN006 and AWNN007 are reported through userBehaviorStatistics.